The movies screen fragment is being renamed from MovieListFragment to MoviesFragment throughout the movie UI. The search field watcher still refers to the old class, so it no longer compiles against the renamed fragment. It should keep driving category and movie search on the renamed screen, with no change in behaviour.

SearchTextWatcher holds a fragment reference and a kind. For kind 0 it passes the text to viewModel.setSearchCategoryKey, resets saved positions to -1 so focus is not restored to an index the new filtered list may not have, and calls filterCategories. For any other kind it calls setSearchMovieKey and setSelectedMoviePos(-1). All of this goes through fields and methods on MovieListFragment. That class is becoming MoviesFragment, and the field type, the constructor parameter and the two locals in afterTextChanged still name the old type.

The fix is to swap the type in those four places and leave the logic alone. The renamed fragment still has viewModel and filterCategories, so nothing else in this file needs to change. SelectionListener, RefreshCallback and DialogListener already refer to MoviesFragment. Wherever the fragment builds these watchers probably needs a look, though passing `this` should still compile. A test should type into each search field and confirm the same view-model keys are set and the positions reset to -1.